The For You feed's live data only holds ForyouNewsItem entries, so it can't carry the shared news item type that the rest of the news model uses. The feed's news and refresh lists should hold common news items, so every news list works with one item type.

Today ForyouNewsLiveData keeps two lists, news and refreshNews, both typed as ArrayList<NewsModel.ForyouNewsItem>. Its clone() builds a fresh ArrayList of that same type, copies news into it, and reuses the refreshNews reference as it is, along with loadKey and step. The remaining fields fall back to their defaults. That ties the For You feed to its own item subtype. So whatever produces or consumes these lists has to deal with ForyouNewsItem, and can't use the common item type the other feeds probably already use.

I'll change both lists, and the list built in clone(), to NewsModel.CommonNewsItem. I'll leave clone()'s behaviour as it is: news is still copied shallowly, refreshNews is still shared. I'm not widening to a looser supertype, because CommonNewsItem is the concrete type callers need. Every site that constructs this class or reads these lists still needs a look and will likely need updating. That includes the view model and the adapters, and probably any code that still builds ForyouNewsItem. A test should pin down two things: clone() returns a distinct news list with the same elements, and it keeps loadKey and step.